The card SDK's logging calls are spread across views, adapters, web activities and utilities. Today they mix two naming styles: word-named methods such as debug, info and error, and the short single-letter names familiar from Android's Log. Call sites should use the short names consistently, matching the familiar Log style, so the codebase reads uniformly and new code has one obvious convention. Logging behaviour must stay the same: the same tags, messages and arguments are emitted as before.

In the entry view, every McCardLogger call goes through debug: in refreshOnResume, in the logout view's click handler, in onConfigurationChanged, in refreshUi and in onLoginResult. Each passes the view's tag and a message, sometimes built with MiscHelper.appendBoolean or CompositeCallbacks.formatIntSuffix. The goal is to move callers to the short names. Here that means d, and in other files i for info and e for error. Nothing about the problem is functional. It is purely a naming cleanup so callers share one style.

I am keeping each call's arguments exactly as they are, including the message builders, so the output should not change. The alternative is to leave the old names in place and only use short ones for new code, which keeps the mixed style the cleanup exists to remove. I am limiting this file to the debug calls it contains. Elsewhere in the sweep some McCardLogger.error(e) calls stay as they are. Either the single-throwable overload has no short counterpart yet, or it is out of scope. That still needs a look before anyone assumes full coverage.

The short names probably need to exist on McCardLogger with overloads matching every shape callers use. That includes tag plus message, a single message, and varargs such as the format-style call in WhiteListSingle. Whether d and the others are new overloads or simple forwards to the old methods needs checking in the logger itself. A test should confirm that d, i and e produce the same tag, text and level as debug, info and error did. It should also confirm that the whole project still compiles after the sweep.